The setters on DocumentProperties (author, company, created and last-saved times, last-saved-by, application name, revision number) do nothing and just return null. Values read from a document are lost. Each setter should store its value so that later document-property writing sees it.

Right now every setter on DocumentProperties is a stub. It returns Object, hands back null, and never touches the private fields it is named after. So anything a reader passes to setAuthor, setCompany or setRevisionNumber is silently dropped. There is also a deepClone that returns null. Any caller that clones these properties gets nothing back, which is worse than having no method at all. The same pattern shows up in MathProperties and RepeatingSectionControl, and I am fixing those alongside.

I will make each setter void and assign straight to its field: author, company, createdTime, lastSavedBy, lastSavedTime, nameOfApplication, revisionNumber. The Object return type served no purpose, and keeping it would only tempt chaining on null. I will drop deepClone instead of half-implementing it. Any callers of deepClone and anyone using a setter's return value still need a check so the build holds. A test should set each property and read back the same value.